The helper that turns a dp value into pixels for corner radii and avatar borders is called `AppExt.g`. The name says nothing about what it does, so every call site is hard to read. Callers should use a name that states the dp-to-pixel conversion, which users reference as `AppExt.dpToPx`.

In this evaluation-wait item binder, `binding.goodsImage.setCornerRadii` gets four calls of `app.util.AppExt.g(fragment.requireContext(), 6)`. Judging from how it is used across the project (corner radii, `CircleBorderTransform` border widths), `g` probably converts dp to pixels using the context. The single-letter name hides that, so anyone reading these binders has to look up the helper to understand a 6 or an 8. I want the helper renamed to `dpToPx` and every caller updated the same way. The other option is to keep `g` and add an alias, but that leaves two names for one thing.

The rename has to reach every call site at once: this binder, the evaluation-already, order list, cart, search result, footprint, report plan, goods detail, profile info, mine and member-center code, and the Java `MineClickHandler`. Otherwise the build breaks. The arguments and return type stay as they are, so the radii and border widths should not change. A test only needs to check that `dpToPx` returns what `g` returned for the same dp values, for example 6, and that the project compiles with no remaining references to `g`.